The location-permission checks in FirstFragment compare the result of ContextCompat.checkSelfPermission against the bare literals 0 and nonzero. This makes the intent ("is ACCESS_COARSE_LOCATION granted?") hard to read, and the doc comments describe the logic in terms of those raw numbers. The checks should read plainly as granted/not granted, and the comments should say so. Behaviour must stay the same.

Right now onResume calls checkSelfPermission for ACCESS_COARSE_LOCATION and calls refreshSSID only when the result equals 0. onViewCreated makes the same call and starts the AndPermission request chain for the LOCATION group when the result is not 0. Zero is what Android uses for a granted permission, so the logic is correct, but a reader has to know that mapping. The comments repeat the numbers ("nonzero result", "On 0"), which hides what the checks mean. The fix is to compare against PackageManager.PERMISSION_GRANTED, the framework constant that checkSelfPermission is documented to return, and to reword both comments in terms of granted versus not granted.

I considered a small helper such as hasLocationPermission(), since the same check appears twice. I am keeping the inline comparisons to keep this change small, and the constant already fixes readability. PackageManager needs an import. PERMISSION_GRANTED is 0, so the compiled behaviour should be the same. Any result other than granted, including PERMISSION_DENIED, still starts the request flow, exactly as the nonzero test did. A test would mock checkSelfPermission returning granted and denied and check two things: onResume refreshes the SSID only when the permission is granted, and onViewCreated starts the request only when it is not. Other files may hold similar literal comparisons and are worth a look.